Two problems on the game fixtures screen. First, the pull-to-refresh spinner can keep spinning forever. This happens when loading fixtures stops early, for example when the game has no fixtures or the matches request returns nothing, or when loading fails. Second, a prediction can be submitted with required markets left empty. If one fixture in a required market has a prediction, every other fixture in that market counts as done. Each fixture with a required market should need its own prediction before submission goes through.

In `loadData`, `swipeRefreshLayout.isRefreshing = false` is the last statement of the `safeLaunch` block. Either early return skips it: the one taken when `mGame.fixtures` is null, and the one taken when `getMatches(...)?.data` is null. An exception thrown partway through also skips it. I'll wrap the body in try/finally so the refresh indicator is cleared on every exit path. Then I don't have to patch each `return@safeLaunch` one by one and risk missing a future one. `safeLaunch` probably still catches the exception, so the finally only adds cleanup.

The submit path checks required markets by market alone. Its check is `predictions.any { it.market == fixture.gameFixture.market }`, so one prediction in a market satisfies every fixture using that market. That is wrong. The loop over `mAdapter.data` already resolves a prediction for each fixture: local choice first, then an existing prediction, then `getDefault`. So the simplest correct check is to note, inside that loop, when the resolved fixture is null and `isMarketRequired` is true. I won't try to match predictions back by match id afterwards. Setting the flag at resolution time ties it to the exact fixture. A market default counts as a valid prediction, which keeps current behaviour for markets that have defaults.

Tests should cover three cases. Two fixtures share a required market and only one is answered: submit is blocked and the snackbar is shown. When both are answered, or a default exists, submit goes ahead. Both early returns and a thrown error leave `isRefreshing` false.